The view binding for the "my introduce" screen does not build cleanly. It calls helpers in the `a1` package (`d_2.a`, `d_2.b`, `b_2` with a method `a`) whose purpose is unclear from the names. The class also declares `Unbinder` without providing the method that interface requires. I want it to use the standard ButterKnife helpers and to satisfy `Unbinder`, with the same behaviour: the toolbar, save button and introduce field are bound, clicks reach `onSaveBtnClick`, and edits reach `onEditChanged`. The sibling binding classes have the same problem and need the same fix.

Today the constructor gets each view by its id through `d_2.b`, passing a description string such as "field 'saveBtn' and method 'onSaveBtnClick'". It casts with `d_2.a`, passing the view, id, description and target class. It wires the save button with an anonymous `b_2` whose `a(View)` calls `target.onSaveBtnClick()`. These argument shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, so I will switch to those library names rather than keep or re-create the `a1` helpers. The class also implements `Unbinder` but has no `unbind()`, so it probably does not compile against that interface.

I will keep the rest of the constructor as it is: the description strings, the cast to `MaterialToolbar` and `EditText`, and the `TextWatcher` on the `introduce` view that calls `onEditChanged`. For `unbind()` I will add an empty override rather than one that nulls the fields and removes the listeners. That meets the interface without changing runtime behaviour, but `unbind()` will not clear any references. I need to confirm that no caller expects teardown to do that.

The same pattern runs through `MyNicknameAct_ViewBinding`, `MomentsAct_ViewBinding`, `MyInfoAct_ViewBinding`, `PhoneLoginAct_ViewBinding` and probably other binding classes, so all of them get the same change. Once they are converted I should check for any remaining references to the `a1` helpers before removing them. A test should check three things:
- Inflating a layout that lacks one of the required ids fails at `findRequiredView`, with the field description in the error.
- A click on `save_btn` reaches `onSaveBtnClick`, with the usual debounce.
- Each text change on `introduce` calls `onEditChanged`.